The circular Twitter-style image view crashes with a ClassCastException when it is given a drawable that is not a bitmap, such as a vector or color drawable. It should not crash; instead it should draw as it does with no drawable. Its measured height should also come out slightly shorter.

Right now onDraw casts getDrawable() straight to BitmapDrawable. The existing comment even admits that, unlike the plain circular view, a non-bitmap drawable throws here. After the cast the code only checks for null, so a null drawable is handled but any other drawable type kills the draw pass. I'll check the type with instanceof and use null when it fails. The existing null branch then covers it, and a non-bitmap drawable renders like an empty view. Converting arbitrary drawables to bitmaps would be more work and isn't what this view promises. The comment should describe the new behaviour.

In onMeasure, temporaryHeight now starts from measuredHeight minus two density-scaled pixels. I clamp it at zero so it never goes negative. The EXACTLY branch still overrides it. Tests should set a ColorDrawable and confirm onDraw doesn't throw. They should also confirm that non-EXACTLY height modes shrink by the density offset without dropping below zero.